The list-screen view callbacks have names that do not match what they do. The one that shows the loading spinner is called after a lifecycle hook, the one that shows the "no network" state is called "hide loading", the one that shows "no data" is called "show loading", and the failure screen also hides behind a lifecycle-style name. The game library, message and "more games" screens all read wrongly because of this, and it is easy to call the wrong state. Each callback should be named for the state it shows, with no change to what users see.

Today the game library presenter's loadGames calls onCreate2 when the view has no games. On a non-empty result it calls onDestroy2 and hideLoading2 before replaceGames. When an empty result meets an empty list, or a non-null empty result meets a non-empty list, it calls onResume2. In the error consumer, an ApiException with NO_NETWORK_ERROR on an empty list calls hideLoading, and anything else calls onResume2. loadMoreGames calls hideLoading2 up front and onDestroy2 before appendGames. In BaseListFragment and MessageActivity, onCreate2 shows the status view's loading state, onDestroy2 removes the state views, and onResume2 sets the failed content. hideLoading sets the no-net content, and showLoading sets the empty content. So a reader of the presenter sees "hideLoading" and has to know it paints a no-network screen.

I want every name to describe its state: showLoading, hideLoading, showFailed, showNoNetwork, showNoData, and hideRefreshing in place of hideLoading2. The message presenter already calls a hideRefreshing, so I need to check whether hideLoading2 and that method are really the same callback before folding one into the other. I am renaming rather than adding new methods that wrap the old ones, because wrappers would leave the misleading names in the interface for the next caller to pick up.

The real hazard is that the old and new sets overlap. showLoading used to mean "no data" and now means "loading", and hideLoading used to mean "no network" and now means "remove state views". If I rename one file at a time, or miss an implementer, it still compiles, because the overridden name still exists, but it does the wrong thing with no error. So the view interface, BaseListFragment, MessageActivity, the Kotlin MobileMoreFragment, the message presenter (including its doc comments), this presenter, and probably any other implementer all have to change together. I also need to grep for every remaining onCreate2, onResume2, onDestroy2 and hideLoading2. The presenter's branching, including the odd setRefreshing(true) and setRefreshing(false) placements and the two identical showFailed branches, stays exactly as it is. This is purely a rename.

A test should drive the presenter against a recording fake view and pin down the call order. An empty list with a non-empty result gets showLoading, then hideLoading and hideRefreshing, then replaceGames. An empty list with a NO_NETWORK_ERROR ApiException gets showNoNetwork. Any other error on an empty list gets showFailed. Any error with games present gets hideRefreshing. For the fragment, the test should check that each renamed method drives the matching LoadStatusView state.